The MusicRepository method names do not match what they fetch. loadHeaders returns the FAQ, loadNews returns settings, loadSettings returns news, and so on. Callers have to read the delegate to find out what each one does. Rename each method after the endpoint or data it actually returns.

Today GetCategoryUseCase calls repository.loadHeaders(), which in AppDataRepository just returns apiService.getFaq(). The class comment has to explain this. The interface warns readers to go by the response type, and the implementation to read the delegate, not the name, because the names are shuffled. loadAlbums reads stored preferences, loadNews gives a SettingResponse from the network, and loadSettings gives news. I could leave the names and add more comments, but that keeps the trap in place. Renaming across the board fixes the cause. GetCategoryUseCase should call loadFaq, and its doc comment should name that method.

The interface, AppDataRepository, every use case (GetHomeUseCase moves to loadDashboard too) and the fake repository in RxUseCaseTest all have to change together, or the build breaks. The two SettingResponse methods need care. loadStoredSettings keeps the backupData path and loadSettings keeps the network path, so they must not be swapped. The other callers probably need a look as well. A test should pin that the stored and network settings, news and videos each flow through the method now named for them.